The device identifier supplier is opaque. It reads the stored device id preference and passes it through an unclear numbered dispatch step, so it is hard to tell whether an id is reused or created. Callers that need a session id, such as the info banners load, need a typed Single that yields a stable device id string. When none is stored, a new id should be generated and persisted.

Today createFlatMap reads PreferenceKey.DeviceIdentifierKey through repository.singleFor and flat-maps it through a CaseDispatchFunction2 with case 9, wrapped in a ResultMapper9 with case 14. Both are raw-typed, so from this file I can't tell what the mapping does. It probably decides between the stored id and a fresh one, but nothing here says so. Callers like InfoBannersRepository.loadFlatMap want to treat the result as a String session and pass it straight to fetchInfoBanners, which needs a clear contract.

I'll type the source as Single<Optional<String>> and write the logic inline in a lambda instead of going through the numbered dispatch classes. If storedId.toNullable() is non-null, I return it with Single.just. Otherwise I create UUID.randomUUID().toString(), store it with repository.dispatch, and then emit it via andThen. That way a subscriber never sees an id that wasn't written first.

I still need to check that repository.dispatch takes a key and a value and returns a Completable. An empty string is treated as a present id, which is acceptable.

Tests should cover two cases. When an id is stored, it comes back unchanged and nothing is written. When no id is stored, one UUID is written and that same value is emitted. Two separate subscriptions with nothing stored each generate their own id; that concurrency case is worth noting.